The status screen's paint code uses raw numbers for image and text anchors, such as 20 and 24. It also builds the money label with a verbose StringBuffer chain and scatters it across throwaway locals. Readers have to decode what each anchor means. The code should state its alignment intent plainly without changing what is drawn, and it should match the other menu screens being tidied the same way.

Right now StatusScreen.paint draws the menu background at the origin with anchor 20 and right-aligns the money total at width minus 2 with anchor 24. In MIDP terms, 20 is TOP|LEFT and 24 is TOP|RIGHT. Because the values are bare numbers, the intent is hidden. The money string goes through new StringBuffer().append(...).toString() and three single-use locals: moneyX, moneyY and moneyAnchor.

I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. These evaluate to the same ints, so rendering stays identical. I'll fold the locals into the call. The concatenation "" + totalScore + " $" should produce the same text as the StringBuffer chain. The same cleanup is being done in BackgroundScreen, CarSelectScreen and elsewhere, so the screens stay consistent. No behaviour changes, so there is nothing new to test. At most, a quick visual check should confirm the background and the right-aligned money bar look the same.